On the purchase order info screen, the audit, cancel and submit row actions still go through the generic order endpoints, while the agent purchase-order flow elsewhere uses the agent-specific review and delete endpoints. The three actions should hit the same agent order operations that the verify screen uses, so agent orders are audited, removed and submitted consistently whichever screen starts the action.

In PurchaseOrderInfoFragment, each row action builds a map from StringCache. Audit and submit put a single id under the plural "orderIds" key, and cancel uses "orderId". The actions then call ApiClient.auditOrders, cancelOrder and submitOrders. On success, audit and cancel drop the row locally with adapter.data.removeAt and notifyItemRemoved, and submit reloads the list. The companion verify fragment is moving to confirmReviewAgentOrder and submitReviewAgentOrder, and the user order list's cancel/delete path now refers to delAgentOrder. This screen would be the odd one out if it kept the generic calls. So I'm only swapping the three ApiClient calls: audit becomes confirmReviewAgentOrder, cancel becomes delAgentOrder, submit becomes submitReviewAgentOrder.

I keep the parameter keys, the LoadingObserver(_mActivity) callbacks and the success handling as they are. The agent methods probably take the same map shape, since the verify screen sends "orderIds" to the same review calls. I still need to check that delAgentOrder expects "orderId" and not the plural key. A test should check three things for one order id: audit sends "orderIds" to the review-confirm call and removes that position, cancel sends "orderId" to the delete call and removes the row, and submit triggers a reload and does not remove the row locally.